The beep settings screen reaches its included content layout through a binding field named `ttsSettingsLayout`. The name suggests text-to-speech settings, which misleads anyone reading or testing the beep screen. The field should be named for what it actually holds, and everything that references it should be updated to match.

Right now `ActivityToolbarBinding` declares `ttsSettingsLayout` as a `PreChargeSettingsBaseBinding` and takes it as a constructor argument. The constructor links it as a contained binding only when it is non-null. `SettingsBinding` wraps the included content_beep_settings layout and uses that field to invalidate, to check for pending bindings, to push the model down on the 0x6 dirty bits, to run the child's bindings, and to forward the lifecycle owner. `BeepSettingActivityTest` casts `screen.binding.ttsSettingsLayout` to `PreChargeSettingsBinding` to get at `mainSwitch`. The content is the beep layout, so the "tts" name is simply wrong.

I'm renaming the field and constructor parameter to `beepSettingsLayout` everywhere, including the class doc comment. I'm not adding an alias and keeping the old name, because an alias would leave the confusion in place. Behavior stays the same, null check included. Other callers of `ttsSettingsLayout` probably exist and still need a search. The test should keep casting the renamed field and toggling the beep main switch against the charge up and down switches.